The province, city and district callbacks cast every list element to its data class before reading names and codes. The casts clutter the loops and mean a wrong element type shows up only at runtime. The loops should read the typed elements directly, with no casts.

In ProvinceCallback, the loop walks activity.provinces by index. It casts each element to ProvinceData before calling getPname() and getPno(), and appends the name to provinceNames and the code, turned into a string, to provinceItems. The casts only make sense if the element type of provinces is not known at compile time, probably because the activity declares it as a raw or untyped list. The clean fix is to give that field its element type and let the compiler carry it. Keeping the casts would only hide a mismatch until it throws a ClassCastException. Once the list is typed, the casts and the ProvinceData import can go.

CityCallback, DistrictCallback and DistrictLoadCallback have the same pattern and need the same treatment. The cities and districts fields probably need their element types on the activity too, and that still needs a look. A test should confirm that names and codes are still appended at the same index, so the item click still pairs each label with its code. It should also confirm that the codes keep the same string form, for example 5 becoming "5".